In the comments screen, the field holding the address loaded into the WebView is named `decodeUrl`. That name suggests the string is decoded, yet it is built by URL-encoding each parameter. The misleading name invites someone to "fix" the encoding by decoding it. The field should have a name that says what it holds, the comments page address, and behaviour should stay exactly as it is.

At present `decodeUrl` is built in the activity's setup. Each of apiKey, host, id, title and url goes through `Uri.encode`, and the results are joined into a query string on the comments page address. The string is then passed to `webView.loadUrl`. Nothing in it decodes anything, and the comment above the assignment already explains the encoding. The only problem is the field name, which contradicts that comment. Calling it `commentsUrl` names what it is for. I considered dropping the field and using a local variable, since only these two places use it. But keeping the field alongside url, apiKey and the others is the smaller step, and it leaves the rest of the class alone.

This is a pure rename. The declaration, the assignment and the `loadUrl` call all have to change together. No other file should refer to a private field, but a quick search for `decodeUrl` is worth it. Behaviour stays the same. A missing extra still becomes the text "null", and encoded characters still stay inside their parameter. A test, if one exists, would check that the loaded address is the same one that was loaded before the rename.